The click listeners in the work order adapters have names that mislead readers. The action-button one is called a cancel listener, the row one is a generic order listener, and another adapter's badge listener says "received". The names should match what each handler is for, without changing any click behaviour.

In `WorkOrderAdapter`, each bind that does not hide the action button attaches a fresh `OrderCancelListener` to it, carrying the adapter, holder, position and bean. The row view gets a fresh `OrderStatusClickListener` at the end of every successful bind. The "cancel" label is probably narrower than what the action button does, and "Order" alone does not tie the status listener to work orders. I am renaming the listener classes themselves, not adding wrapper classes or rewriting the handlers. That keeps the constructor arguments, the order of those arguments and the rebind-on-every-bind pattern exactly as they are. The existing comments about capturing each bind's position and bean stay correct.

The class declarations need the same renames. `WorkOrderAdapter4` needs its badge listener renamed from `ReceivedClickListener` to `AcceptClickListener`. Any other references to the old names still need a search so nothing is left behind. There is no logic change, so the main check is that the project compiles. Tests should confirm that tapping the action button, the row and the badge still triggers the same handling, with the position and bean from the latest bind.